Tapping Done without touching a slider does not save the value the slider shows. In the blood-pressure dialog the slider shows 150, yet Done saves whatever the previous dialog left behind. The same holds for the sugar slider. In the settings height picker, Done without moving the slider does not keep the stored height. Done on an untouched slider should save exactly what the user sees.

In bpPopup, setDefaultSelected(150) runs before setRangeSliderListener. So the default probably fires no listener, and the field bp, which only the listener writes, keeps whatever the last dialog left. The sugar popup has the same order with its default of 90. The height dialog in SettingFragment does the same with the stored HEIGHT, so an untouched DONE probably saves the field's initial "150" rather than the stored height. I could have Done read the slider directly or reset the fields in each popup. The cleaner fix is to register the listener first and then call setDefaultSelected. Assuming setDefaultSelected notifies a registered listener, it reports the shown value through the same path a drag uses, so the text views update too. Weight is a different picker and keeps its DONE-before-first-stop behaviour. I'll update the field comments to say so.

Edge case: an unset HEIGHT still parses "0", so the default becomes 0, as it does today. I need to check that reporting the default through the listener causes no side effects in the sugar listener's branches. The tests should pin two things. Reopening the BP dialog after saving 130 and pressing Done untouched stores "150" in LASTBP. With the height already stored as 160, opening llHeight and pressing the positive button untouched keeps HEIGHT at "160" before the later slide to 180.